Several Robolectric test classes for the app each carry their own copy of the same boilerplate. One copy resets ARouter in setUp and re-initialises it on the current test's Application. The other is a private helper that checks whether some text is on screen, for use with waitFor. These copies drift and clutter the tests, and whoever writes the next test has to copy them again. Each of these two pieces should live in one shared place that every test uses, with the same behaviour as today: ARouter pointed at this test's Application, and a text-on-screen check that never throws.

Today ChannelPagesTest, DetailPagesTest and MainActivityTest each define a private static `on(String)`. It wraps `StartApp.findOnScreen` in a try/catch and returns false on any exception, so `StartApp.waitFor` can poll it while the view is not there yet. ChannelPagesTest and DetailPagesTest also call `ARouter.getInstance().destroy()` and then `((BaseApplication) app).initARouter()` in setUp. The reason is that ARouter keeps the first Application the JVM started, and routes opened without a context start their screens from it, so later tests would launch activities from a stale Application. That reasoning is written as a comment in each copy.

`StartApp` already holds the shared helpers (`tap`, `findOnScreen`, `findByText`, `waitFor`, `follow`), so I am moving both pieces there as public static methods, `onScreen` and `routeFrom`. The ARouter comment moves with them as Javadoc. I am using fully qualified names inside `StartApp` so it doesn't need new imports. Each test then drops its now-unused ARouter and BaseApplication imports, along with its private `on` method. A base test class would also work, but these tests already call `StartApp` statically, and a base class would tie setUp ordering together for no gain.

The behaviour has to stay exactly the same. `onScreen` must keep swallowing every exception as false, because `findOnScreen` declares `throws Exception` and a throw inside the waitFor lambda would end the wait instead of retrying. `routeFrom` must still destroy before it inits, and must run before the splash intent is built. Every call site of `on` in the three classes has to switch over; any left behind won't compile once `on` is gone. No new test is needed: the existing suites passing unchanged is the check. Other test classes may still have their own copies and could be moved over later.